List commands typed into the search box misbehave in several ways. "@la", "@m" and "@s" accept arguments such as "1.5", "-3" or "1e2" as numbers. The later integer parse then fails, so the user sees no "Parameter error!" message. A command typed in another case, such as "@LA", runs but the result list never refreshes. "@m" never refreshes its results at all. There is also no command that lists just text files. The wanted outcome is that bad numbers are rejected as parameter errors, and that command names work in any case. Every list command, including a new "@t" that lists files with the user's configured text extensions, should show its results.

In `CommandTask`, the background step checks the numeric arguments of "@la", "@m" and "@s" with `NumberUtils.isNumber` and then calls `Integer.parseInt`. `isNumber` accepts decimals, exponents, signs and hex forms, and `parseInt` rejects all of those except a leading sign. So "@la 2.5" passes the check and then throws. That exception is probably caught by the generic handler, which returns 1, so the user gets no "Parameter error!" dialog. Switching to `NumberUtils.isDigits` makes the check match what `parseInt` can actually take, and such input now returns 2. `isDigits` also rejects an empty string and a minus sign, which these counts should never carry anyway. A digit string too long for an int still gets past `isDigits`, so that case still needs a look.

There is a second bug in `onPostExecute`. `runCommand` compares command names with `equalsIgnoreCase`, but the switch that maps a name to a result update compares exactly. The existing comment even says so. "@LA" therefore does its filtering, then falls to the default branch, and the list never refreshes. Lowercasing `args[0]` before the switch brings it in line with `runCommand`. I am choosing that over adding every upper and mixed-case label, which would be endless. The switch also has no "@m" case, so "@m" never refreshes even in lower case. I'm adding it with `resultUpdater.update(3)` rather than 4. I'm not folding it into the group that uses 4, since the existing branches pick different update codes per command.

The new "@t" command filters by the extensions stored in the "txt_ext" preference, with "txt" as the default. It uses `filterByTypes(false, ...)` the same way "@z" does with `FilterOption.zTypes`. On the UI side it shares update 4 with the other type listings. I split the preference on commas only. If users put spaces after the commas, those entries won't match, so the settings text should make the format clear.

The error path cast `ACRA.getErrorReporter()` to `O3.a_2` and called an unclearly named `b`. I'm replacing that with ACRA's public `handleSilentException`, which states the intent and drops the cast. The reporting still happens silently and the method still returns 1.

Two `TextApp` helpers are used here under new names: `showMessage` becomes `showAlertDialog`, and `isReady` becomes `isActivityAlive`. Other classes such as `PurchaseResultTask` and the search form holder already call the new names, so every remaining caller of the old ones needs updating. The project won't build otherwise. I should also check that "@t" appears wherever the list commands are offered or documented.

Tests should cover the parameter checks and the refresh mapping. "@la 1.5", "@la -1", "@m 1 2e1 d" and "@s x 1 k" should each produce result 2 and the parameter dialog. "@la 3" and "@LA 3" should both reach `update(4)`. "@M 1 3 d" should reach `update(3)`. "@t" with "txt_ext" set to "txt,md" should pass both extensions to `filterByTypes` and then trigger `update(4)`. If "txt_ext" is unset, the filter should fall back to "txt".